When someone buys the premium upgrade from inside the app, the navigation drawer keeps showing the upgrade entry and does not list the "Audio" bookmark that the purchase unlocks. The user has to restart to see it. After a successful purchase, the drawer should update right away: the upgrade entry disappears and the Audio entry appears. Without that, the app looks as if the purchase did nothing.

The drawer's list of Bookmark items is probably built when MainActivity starts, from what the user owns at that point. A purchase finishes in onActivityResult, and the existing tests here check that Prefs.isAdFree is set. I don't think the drawer adapter gets rebuilt afterwards, so I still need to look at the purchase-success path in MainActivity. The simplest fix is to rebuild the drawer entries from the same method the activity uses at start, right after the purchase is recorded. That is better than patching the adapter by hand, because the start-time code already decides when to show the upgrade entry (isUpgrade) and when to show Audio. Whatever refreshes the drawer has to run on the main thread, and it has to be safe if the drawer view has already been created.

The test launches the activity and waits until the drawer shows the upgrade entry and no entry named bookmark_audios. It then sets up the fake store with PREMIUM owned and delivers the purchase data through callOnActivityResult with request code 10001 and RESULT_OK. Finally it waits for the opposite state: no upgrade entry, and an Audio entry present. A small helper walks the ListView items and matches on either isUpgrade or the name, so both directions of the swap are checked. Waiting with MainScreen.waitFor lets the test pass even if the refresh happens asynchronously.